In the multiple-choice analysis list, rows whose holders get recycled can lose the option letter's slot, so rows look different from a fresh unchosen row. A recycled row should reset to exactly the layout's unchosen look, with an empty letter area.

Right now, when a holder is bound, the reset block clears the backgrounds, hides ivResult and sets the normal colours and picture icon. It also sets tvOption to GONE. That does more than remove the letter. It collapses the view, so the option content shifts into its place. Later binding code probably sets the letter's text for chosen options without making the view visible again, so after a scroll the letter may stay hidden. The intended reset is to whatever the layout itself shows for an unchosen row. So I clear the text and leave the view's visibility alone, rather than also forcing VISIBLE and guessing the layout's default.

SinglesAnalysisAdapter has the same reset block, and it gets the same treatment so the two lists behave alike. I also reword the comment in both. A test should scroll a long list so that a chosen row's holder is reused for an unchosen row. It should check that tvOption still takes its space with empty text, and that a chosen row shows its letter again.